The animation engine tests record each end-of-animation callback under a "tap" label and read it back through a helper called taps(). What is being recorded is the listener's onEnded notification, not a user tap. Anyone reading a failing assertion like "tap ANIMATION 0" would reasonably think a touch event fired, which sends them in the wrong direction. The recorded events and the helper that filters them should be named after what they really are, animation endings. No test behaviour should change, and every assertion that checks for them should read accordingly.

The test's Recorder implements ImageEventListener and appends a string to a thread-safe events list for each callback. onLoopEnded and onStopped record their own names. onEnded, though, records "tap " plus the change kind and the index. The taps() helper then collects every entry starting with "tap". So every assertion about an animation finishing is written in the language of taps: the single-run case, the slow-screen case from Issue 27, the looping model that must never report an end, and the restarting vehicle that ends only after two onAnimationEnded calls. The name is simply wrong for what is captured, and it invites confusion with real tap handling elsewhere in the engine.

I considered leaving the strings alone and only renaming the helper. That would keep the mismatch in the failure messages, because assertEquals prints the recorded strings. Expected values like List.of("tap ANIMATION 0") would still say "tap". I also considered recording the callback name itself, "onEnded", to match the style of the other two callbacks. But the kind and index have to stay in the string, since the assertions check "ANIMATION 0". So I am going with the prefix "ended", followed by the kind and index. The helper becomes ends() and filters on that prefix.

The filter needs a careful check. onLoopEnded is recorded as "onLoopEnded", which does not start with "ended", so it still won't be counted. The fullRelease test depends on that: it asserts that events contains "onLoopEnded" and separately that exactly one end was recorded. If the prefix matched loop ends, that count would break. "onStopped" is unaffected as well. The startsWith check in the threaded test becomes "ended ANIMATION". That test still waits on a non-empty list before asserting frame 3 and the played sounds.

Nothing outside this test class should need to change. The listener interface and GameImageView keep their signatures; only the test's private recording format and helper name move. I'll rename consistently in every place that uses the helper. This covers the threaded waitUntil, the release count, the run-to-end and slow-screen checks, the loop check and the vehicle check. No stale taps() reference can be left, because that would fail to compile anyway.

As for what the tests pin down, the semantics stay exactly as they were. A non-looping model reports one end with kind ANIMATION and index 0. A slow screen still gets its end. A looping model reports none. A restarting figure reports none until it has left, and then exactly one. With the rename, these tests will describe those guarantees in words that match the callback being exercised.